Several field names in the results screen and its list adapter say something other than what the fields hold, and readers get misled. The field holding the timber type map is named as if it were a thumbnail cache. The phone-sized-screen flag is named as an "engraver mode". In the adapter, an "uploading" flag actually marks a finished upload, and the measure button's click handler has a generic item-click name. The names should match what the code does, with no change in behaviour.

In ResultsActivity, `thumbnailCache` is assigned from `TimberTypes.getInstance(context).getTypeMap()`, so it is a map of timber types and has nothing to do with thumbnails. `isEngraverMode` is set straight from `DeviceUtils.isPhoneSized(this)`, and the comment beside its use already has to explain that "engraver mode" means phone-sized screens. I am renaming them to `timberTypeMap` and `isPhoneSized`. That way the name carries the meaning and the comment can just say the selected-count bar is skipped on phone-sized screens. I am choosing plain renames over a wider refactor, such as calling `DeviceUtils` at each use, because the value is computed once at setup and the logic does not need to change. Other references to these private fields in the file probably need renaming too, so I will search the whole file for them.

PileListAdapter has the same problem. `isUploading` is `uploaded == 1`, and the comment says state 1 is an uploaded measurement, so `isUploaded` is the correct name. `ItemClickListener` is attached only to `measureButton` and calls `onMeasureRequested`, so `MeasureClickListener` describes it. It is a private inner class, so its uses should all be in that adapter. Because these are only renames, no behaviour changes. Existing tests that check icon visibility for each upload state and the measure callback should keep passing without any edits.